The agenda screen's binding class exposes setters for its agenda view model and group item configuration but offers no way to read them back. Its inflate helper also calls an unclearly named base method `a`. Callers need to read the bound values, and inflation should go through a clearly named base entry point.

Right now `AgendaBinding` holds `agendaViewModel` and `groupConfig` fields. It declares abstract setters for both, so other code can assign them but can never read what is currently bound. I'll add plain getters that return the fields as they are. I'm not routing them through the generated subclass, because the fields already live in this abstract class, and a getter there is the simplest thing that works for any subclass. A getter called before any setter just returns whatever the field holds, probably null, and that's acceptable.

The `inflate` overload that takes a binding component calls `a(...)` on the base class. I'll switch it to `inflateInternal` with the same arguments: the inflater, the layout `R.layout.agenda2`, the root, the attach flag and the binding component. The cast to `AgendaBinding` stays, with its comment. The base class has to actually provide `inflateInternal` with that signature, and that still needs checking. A test should inflate the layout, set a view model and a config, and confirm the getters return the same instances.